EquipmentManager no longer builds against the reorganised packages. It still imports the container classes and FileParseException from their old packages, and it asks AppContext for the download settings through a lookup that the context no longer provides. It needs to compile and behave as before, so the equipment cleanup and filename scheme keep working.

EquipmentManager still depends on names that the wider package move has retired. It imports container.Container2 and container.ContainerInfo and errors.FileParseException. When it removes the non-empty batches of existing containers, it casts each element of the collection to Container2. In getFilenameScheme it lazily fills settings with AppContext.getInstance().getService(ServiceType.DOWNLOAD). The new context.AppContext exposes getOptionStore(ServiceType) instead, and it creates and caches one OptionStore per type. Its other callers, such as LicensePage, EquipmentRegistry and PelveRioModel, are switching to the same call.

I'm keeping the logic exactly as it is and only changing what the class refers to. Container2 becomes equipment.store.EquipmentBatch, and the loop still calls getBatches() and skips empty DownloadBatch entries. ContainerInfo comes from records, and FileParseException from parser. The settings lookup becomes getOptionStore(ServiceType.DOWNLOAD). The iteration still uses raw types with casts, so I need to check that everything placed in that collection really is an EquipmentBatch, or the cast fails at runtime. A test should confirm that getFilenameScheme returns a populated scheme from the DOWNLOAD store and that only the non-empty batches get deleted.